Several Kotlin-interop call sites use misleading names for the standard null-check and equality helpers. A parameter check is called `cancel`, and a return-value check is called `dispatchDisplayHint`. In the bypass-app toggle handler this makes it hard to see what is being validated. The calls should read as the null checks they are, so the code can be reviewed and maintained.

In the toggle lambda, `invoke` casts the package name and checked flag. It then calls `Intrinsics.cancel` on the package name twice and once on the `Pair`, and `Intrinsics.dispatchDisplayHint` on the singleton map before `preferenceStore.putAll`. The call sites look like null checks, one on incoming parameters and one on produced values, but the names say neither. Other classes call the same helpers under the same names, and the standard names are `checkNotNullParameter` and `checkNotNullExpressionValue`. I am renaming each call to its standard name and leaving the logic untouched.

Renaming calls in only this file won't compile, because `Intrinsics` is shared. The same rename has to reach every caller across the project. Other helpers need the same treatment: `lazy` and `getValue` on `Lazy`, `areEqual`, `composableLambdaInstance`, and some classes that import `mmc` or `ckm` instead of the standard classes. The `Pair` fields `cancel` and `setBoundsViewOutlineProvider` still have unclear names, and I'll leave them for now. A test should toggle an app and confirm that only that entry is written. It should also confirm that a null package name fails the parameter check before anything is stored.